The deep-link preference listener routes its null checks and its string comparison through a helper class with an unclear name, b0_2, that lives under a billing package. Readers can't tell what those calls do. The listener should express the same checks through the standard, self-describing Kotlin intrinsics, with the same behaviour, in line with the other listeners being cleaned up.

In onSharedPreferenceChanged, the listener calls b0_2.g(splash, "this$0") and later b0_2.g(storeKey, "key"). These are used as parameter null checks. It also uses b0_2.b("deeplink", key) as the gate, so only a change to the "deeplink" key goes on to read the link and store it in MMKV. The names say nothing, and the billing package has no link to deep links. I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the readable counterparts the other listeners (PermissionResultListener, FollowedMediaObserver, SkuPriceListener) are moving to at the same time. I'm not writing a local helper or calling equals directly. areEqual is null-tolerant on the key argument, so a null key still falls through quietly, and I expect b0_2.b behaves the same way.

I'm changing the import and the three call sites and leaving everything else alone: the messages, the MMKV encode, and the empty-string fallback for a missing link. I still need to check that nothing else in the file refers to b0_2 before I drop the import. A test should cover three things: a non-"deeplink" key leaves MMKV untouched, a null key doesn't throw, and a "deeplink" change with a null value stores "".